When one transaction trace store copies lines from another, the source reader is closed only if every line copies cleanly. If a read or write fails partway, the reader is left open and leaks a file handle. The reader should be closed whether or not the copy succeeds.

The copy method in TransTraceStore_Abstract gets a BufferedReader from the other store. If that reader is null it returns. Otherwise it loops on readLine, passes each line to writeTransLog, and calls in.close() after the loop. An IOException from readLine or writeTransLog jumps straight to the catch. That catch prints the stack trace and rethrows as a RuntimeException, so close() never runs. A runtime exception thrown from writeTransLog skips the close as well.

I will wrap the loop in a try/finally that closes the reader, keep the outer IOException catch, and fix the comment so it no longer says closing happens only on success. Try-with-resources would also work. I prefer a plain finally because the same try/finally pattern is going into the reader loops in SmTransactionInfo. If close() itself throws, that exception replaces the original one, which is acceptable here. A test should make writeTransLog or readLine fail and check that the reader is closed and a RuntimeException is thrown.